The answer-check aid, which shows each question's correct letters after its text, is controlled by a public mutable field on the preferences class. Any code can switch it on at runtime. In the shipped app it must always stay off, so that answers are never revealed to users.

PrefsStore currently holds a public boolean, questionNumberShown, that defaults to false. The final method showQuestionNumber() simply returns it. Because the field is public and not final, any caller that holds a PrefsStore instance can set it to true. The questionnaire would then print the correct letters after each question. The aid exists for whoever writes the question bank, but its name and its mutability suggest a user-facing setting, which is misleading.

I will remove the field and have showQuestionNumber() return false unconditionally. I will keep the doc comment and move it onto the method. I considered making the field private or final, but a constant return is simpler, and it keeps the method's signature so callers of showQuestionNumber() don't change. I still need to check whether anything else assigns questionNumberShown, because such code would stop compiling. A test should pin down that showQuestionNumber() returns false.